The navigation toolbar's menu clicks (pin app widget and add to favorites) are handled inside a general-purpose listener class that also serves many unrelated callbacks. Because of this, the toolbar's behaviour is hard to find and hard to change without touching everything else that class does. The toolbar should have its own listener for these two actions, with unchanged behaviour. Each action shows the preset-name dialog with its own request id, and only when a flash type is set and the services report items for it. The fragment-result callback in the shared class should also accept a standard two-argument Kotlin function instead of an unclear type.

Right now `FragmentResultListener` implements a long list of interfaces, and one of its methods is `onMenuItemClick`. That method casts `delegate` to `NavigationToolbarFragment` and takes its parent as a `NavigationMainFragment`. It then acts only on `R.id.action_pin_app_widget` and `R.id.action_add_to_favorites`, and returns false for any other item. For either item it closes the editor and reads the flash type from the `BaseMainActivity`. It opens a `PresetNameDialog` with tag "presetNameDialog" only when the type is non-null and `getServices().b(type, 0)` returns a non-empty list. The request id is 1010 for pin and 1000 for favorites. In both branches it returns true, even when no dialog appears.

The problem is that one class carries toolbar logic alongside many unrelated roles. That is why the toolbar fragment builds a `FragmentResultListener` for its navigation menu. I want to move this method out of the shared class into a listener that only the toolbar fragment uses, and point the fragment's `navigationMenuListener` field at it. I could instead keep the method here and add comments. That would still tie the toolbar to a class whose `delegate` is cast to different types depending on which callback runs, and that is the confusing part.

While I am in this class, the `b(Bundle, String)` result callback casts `delegate` to `f81`, which is unclear. It calls `invoke(str, bundle)`, so it is really a two-argument function. Casting to `kotlin.jvm.functions.Function2` says that directly. I still need to check every place that builds this listener for fragment results and confirm it passes a `Function2`. Otherwise the cast will fail at runtime.

Once the method is gone, its `@Override` has nothing in this class to override. I need to check whether the menu-item-click interface is still listed in the `implements` clause and remove it if so. I should also search for any other code that relied on this class acting as a menu-click listener.

The new listener must keep the edge behaviour exactly. A null menu item or a null parent fragment fails fast. Unknown item ids return false. Both known ids return true even when the dialog is skipped. The two ids stay distinct because both dialogs share the tag. Tests should check four things: pin opens a dialog with id 1010 and the pin title, favorites opens one with id 1000 and the favorites title, no dialog opens when the flash type is null or the list is empty, and other ids return false. For the result callback, a test should confirm that the `Function2` receives the key and the bundle in that order.